Animation calls across the game objects pass bare integers 0, 1 and 2 to pick how an animation plays. Readers can't tell which means play once, reversed or looping, and one comment in the enemies code already misreads 0 as a speed. Call sites should state the playback mode by name, with behaviour unchanged.

Today Character calls startAnimation with 2 for the looping run animation (after a stumble ends, in startPlayerAnimation and in resetPlayerAnimation), and with 0 for die and stumble, which play once. Player, Enemy, Floor, Ceiling, Background and the others follow the same pattern, and Stair uses 1 to play "activate" backwards. The numbers carry no meaning at the call site. The comment in Enemies.setRunning shows the cost: it calls 0 a speed argument, when 0 actually selects single, non-looping playback.

I'll use named mode constants on AnimatedSprite (NORMAL, REVERSED and LOOP, probably defined there with the values 0, 1 and 2) and replace every literal with them. This keeps the int signature, so it stays a drop-in change and doesn't need a new enum type threaded through SpriteObject. I also need to correct the Enemies comment. Files that aren't visible here still need a search for leftover literal modes. A test should check that each constant keeps its old numeric value, so playback stays identical.